The lib_reco_view binding calls its thumbnail image `bannerRoot` and its card `bannerRootHolder`, though the class doc says it is a thumbnail inside a card container. The names mislead anyone reading or using the binding. The fields should be named for what the views actually are.

Right now LibRecoViewBinding exposes an ImageView named `bannerRoot` and a CardView named `bannerRootHolder`. The protected constructor takes those two views as parameters in that order and assigns them. The class comment says the layout is a thumbnail image inside a card container, so the banner-style names look borrowed and hide what the views are. Other binding classes in this effort are being renamed the same way, and BannerViewRowBinding is also moving off `bannerRoot`. I'm renaming the fields and the matching constructor parameters to `thumbnail` and `cardContainer`. The parameter order and types stay the same, so the concrete subclass's constructor call still lines up by position.

The public fields change, so every caller that reads `bannerRoot` or `bannerRootHolder` on this binding needs updating. That probably means adapters or view holders that load images into it. I still need to search for those usages, and also check the concrete implementation class and whether the layout XML view IDs should match the new names. A compile of the project is the main check. A small test could inflate the binding and assert that `thumbnail` and `cardContainer` are the expected view types and are not swapped.